In the HLASM editor, pressing F3 (Open) with the cursor on a COPY statement's operand should open the copied member, the way it already works for other constructs. Today nothing useful happens on a COPY line. The member should be found next to the source file on the same remote host. When there is more than one candidate, such as CPYMEM.mac and CPYMEM.asm, the macro file should be the one that opens. This matters because COPY members are navigated as often as macros, and users expect F3 to follow them.

Right now the HLAsmParser registers classes for assembler instructions, macros, labels and so on, but it does not mark COPY statements in any way. Whatever handles Open (F3) therefore has no way to tell that the element under the cursor is a COPY whose operand names a member. I will register a "copy" class in the parser, include it in classAll, and set it on lines whose operation name equals COPY ignoring case, next to where the macro class is set. That reuses the element-class mechanism the parser already has. The alternative would be to re-parse the line text inside the open action, which I would rather not do.

The open action then has to recognise the copy class and take the operand token as the member name. It searches for the member beside the current file on the same host. That lookup touches the remote file subsystem, so it probably runs in a job and opens the editor when it finishes. I still need to check how the existing macro-open path finds and ranks candidates by extension, so that the .mac file is chosen over the .asm file.

The test should pin down the case that actually happens. It creates a z/OS host and connects its file subsystem. It writes a source file with COPY CPYMEM on line 2, plus both CPYMEM.mac and CPYMEM.asm in the same directory. It opens the source in the TPF editor, jumps to line 2 column 17, which is inside the operand, and sends F3 as a KeyDown event to the text widget. Because the lookup is asynchronous, the test polls the active editor's input name up to 100 times, every 100 ms, until it is CPYMEM.mac, and then asserts on it. In a finally block it closes all editors and deletes the host.